The adapters name their listener variables misleadingly. In notifyDataSetChanged, the cast HomeActivity.BondTotalsListener is held in a local called "tadapter", which suggests it is an adapter. This makes the totals footer code harder to read and maintain. The local names should say what the objects really are, and behaviour must not change.

Today notifyDataSetChanged casts the stored listener to HomeActivity.BondTotalsListener and keeps it in "tadapter". It then makes totalView visible. It sums each "a,b" range in activity.rangeBondsList as b minus a plus one, adds the size of singleBondsList, and writes "Total N Bond(s) to be checked". The logic is fine. The trouble is that the name claims the object is an adapter when it is the totals listener, and that misleads anyone reading the footer code. I'll rename the local to totalsListener. That matches the same rename in the grouped adapter, so the two adapters read alike, and the other adapters get similar descriptive names.

I'm keeping this a pure rename. It isn't the place to rework the cast or the null check, or to guard Integer.parseInt against badly formed range strings, even though a range without a comma would still throw. Each use of the variable must change, or the code won't compile. Existing behaviour tests should still pass. A test worth having would pin down that "100,104" plus one single bond gives "Total 6 Bond(s) to be checked".